The cumulative profit list view model sets its page state with bare numbers: 10003 when the first page comes back empty and 10001 when content loads. Anyone reading the code cannot tell what these values mean, and if the multi-state view ever changes its state codes, this screen would quietly show the wrong state. The view state should be set with the state view's named state values instead, so the intent is readable and stays tied to the widget's own definitions. Behavior should not change.

In the load callback, the view model sets the state twice in each branch: once on uiState.viewState and once through viewCallback.setViewState when a callback exists. The branch for an empty first page, taken when pageNum is 1 or items is empty and the records are null or empty, passes 10003. The normal branch passes 10001 after it updates hasMore. These are plain literals with no local meaning. They probably mirror the empty and content states of the multi-state widget in com.alvino.mvvm.widget.state.

I use BaseMultiStateView's STATE_EMPTY and STATE_CONTENT directly and do not add local constants to this class, because a private copy would drift the same way the literals can. For that to be a pure rename, I need to check that STATE_EMPTY is 10003 and STATE_CONTENT is 10001. If either differs, the screen would start showing a different state, and that is not a clean-up. I also need the import of BaseMultiStateView. The conditions, the items.clear() call, the hasMore handling and the null check on viewCallback all stay as they are.

Other view models in the project probably use the same magic numbers and deserve the same look, but this task covers only this class. A test should feed an empty first page and assert that viewState holds BaseMultiStateView.STATE_EMPTY. It should feed a non-empty page and assert STATE_CONTENT, with the callback receiving the same value in both cases.